SessionInfo leans on helpers with unclear names (qg.e_2 and app.telemetry.h0_2) for its null checks in copy, its field comparisons in equals, and the string it builds in toString. It also reaches straight into Session's resume-time fields. This makes the class hard to read and ties it to helpers whose behaviour is not obvious. I want SessionInfo to use standard Kotlin runtime checks, plain string building and Session's accessors, with no change to what copy, equals, toString or the two average-session-length calculations return.

Today SessionInfo does three things through helpers whose names say nothing. The copy path calls qg.e_2.v on appTimes, activeSession and previousSessions with the parameter name as the second argument, which reads as a not-null parameter check. equals compares each of the three fields with qg.e_2.k, which reads as a null-aware equality test. toString hands a StringBuilder, the previousSessions list and a closing ')' to h0_2.h, which probably appends the last two and returns the string. The two average calculations read session.resumeTimeMonoMs and session.resumeTimeMs directly as fields.

None of this is wrong as far as I can tell, but nobody can check those helpers' intent at a glance, and reading Session's fields directly ties SessionInfo to how Session stores its data. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with clear meanings, and it is the natural replacement here. For toString, appending previousSessions and ')' to the existing builder and calling toString() spells out what the helper probably did, with no indirection. For the resume times, I switch to getResumeTimeMonoMs() and getResumeTimeMs(). I still need to confirm that Session exposes those getters and that they return the stored values unchanged.

I could wrap the old helpers behind better-named local methods, but that keeps the dependency on code whose behaviour I can only infer. The Intrinsics calls are the standard runtime form, and the project probably already has the Kotlin stdlib, since the class is written in that style. The import swap is then the only other change the Intrinsics calls need in the file. Whether h0_2 or qg.e_2 become unused elsewhere is a separate question for later.

The edge cases are the ones the current code already handles. A null argument to copy must still throw, and checkNotNullParameter does. equals must still treat two null fields as equal and a null versus non-null as unequal, and areEqual does. In the averages, a resume time of 0 must still add no running time, so the != 0L guard has to stay exactly as is and only the way the value is read changes. The integer division by appTimes.sessionsAmount and the wall-clock versus monotonic split stay the same.

A test should pin down the exact toString output, "SessionInfo(appTimes=…, activeSession=…, previousSessions=[…])", including the closing parenthesis, since that is where my reading of the old helper matters most. It should also check that equals returns true for equal instances and false when any one of the three fields differs, and that copy throws on a null argument. Finally, it should check that a session with a zero resume time yields appUptime divided by sessionsAmount for both averages.